The event handler for the advanced menu in the online packet window names its parameters 所在分组, 分组标题 and 菜单标题. The event really supplies an item index, an item image and the item text. The names should match what the event delivers, so readers don't assume the menu has groups and titles.

高级菜单1$菜单被选择 receives three values. The current names suggest a group number, a group title and a menu title. The body only compares the third value against "刷新", "返回" and "清理缓存" and then navigates, switches window or clears cookies. Those strings have to match the items added in 功能在线封包窗口$创建完毕, so the third argument is the item's text. The first two are unused, and their names probably misstate what they hold. I am renaming them to 菜单项索引, 菜单项图片 and 菜单项文本, matching how the other windows are getting descriptive names such as 索引 and 广播类型.

This is a rename only. The comparisons, the URL and the actions keep the same semantics, and the types stay int, String, String. The event dispatch presumably binds the handler by method name and position, not by parameter name, but that is worth confirming. Each use of the old third name inside the body must change with it. A test should check that selecting each of the three items still triggers the same action.